The edge-to-edge setup that runs for every activity depends on several small helpers whose names, such as B1.j.u, B1.M_2.l, B1.K_2.c, NavBarHelper.disableNavBarContrast and SystemBars.configure, say nothing about what they do. That makes the lifecycle callbacks hard to read, review and maintain, and it ties this file to helper classes for effects the platform and androidx already provide. The wanted outcome is the same behaviour as today: transparent bars, short-edge cutout handling, no enforced nav-bar contrast, content drawn behind the system bars, and the same inset listeners. Each step should be written with standard, self-explanatory APIs.

These callbacks prepare each activity's window in three places. Each clears the navigation bar color. On API 28 and up each calls B1.j.u(window), and on API 29 and up each calls NavBarHelper.disableNavBarContrast. The first of the three does more. For non-floating windows it calls SystemBars.configure(window, false) and then returns early for MainActivity. For other activities it installs an inset listener through B1.M_2.l, followed by B1.K_2.c, after reading an unused WeakHashMap from B1.V_2.a, and in another branch it attaches an InsetsPaddingListener to android.R.id.content. Every one of those helper calls hides a single, well-known operation behind a name that tells a reader nothing.

What I need is to swap each indirection for the call it most likely performs, without changing behaviour. Judging by the API-level guards and the arguments, B1.j.u probably sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, since that constant arrived in API 28. disableNavBarContrast maps to Window.setNavigationBarContrastEnforced(false), which is an API 29 method and matches its guard. SystemBars.configure(window, false) reads like WindowCompat.setDecorFitsSystemWindows(window, false). The pair M_2.l and K_2.c look like ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. The WeakHashMap reads are dead locals, so they can go. I still need to check the helper bodies to confirm each mapping, especially whether SystemBars.configure also sets light or dark bar appearance, because that part would be lost. I also need to confirm that B1.h_2 and InsetsPaddingListener implement androidx's OnApplyWindowInsetsListener, or ViewCompat will not accept them.

I prefer calling the platform and androidx APIs directly over renaming the helpers. Renaming would keep an extra layer for one-line operations, and ViewCompat and WindowCompat already handle older API levels. I keep the existing SDK_INT checks, because setNavigationBarContrastEnforced and the cutout constant do not exist below their levels.

There is one edge case in the cutout handling. Setting layoutInDisplayCutoutMode on the object from window.getAttributes() changes the window's own attributes, but some windows only pick up the change on the next layout pass. This code runs early in the lifecycle, which should be fine, but if the old helper also called setAttributes I should do the same. The floating-window check, the MainActivity early return, and the view-parent walk stay as they are. Once this file stops using the NavBarHelper and SystemBars imports, they can be removed. The WeakHashMap import may now be unused too, and I need to check that against the rest of the file.

A test should launch a normal activity and a MainActivity on API 28 and 29 or later. For both it should assert that the navigation bar color is 0, the cutout mode is short-edges, and isNavigationBarContrastEnforced is false. It should assert that the decor no longer fits system windows for non-floating activities, and that a floating dialog-style activity is left unconfigured. For a non-MainActivity it should dispatch insets and check that the listener applies padding to the expected view. For MainActivity it should check that no inset listener is attached.